When saving tab state, the code calls `node.getType()` as a Java-style getter. That no longer fits how `Node` exposes its type, and it reads oddly in Kotlin. Tab state saving should read the node's type through its property, so the code compiles cleanly and stays consistent with the rest of the codebase.

In `WebViewTab`, the state-saving loops walk the nodes in both directions. Each node that passes `filterNode` has its `storeData` bundle taken. The type id is written into that bundle under "tab_node_data_type_key", using `node.getType().id`. The bundle is then added to `stateList`, appended in one loop and inserted at index 0 in the other. Elsewhere `Node` is probably being changed so that its type is a Kotlin property. In that case the explicit `getType()` call either stops resolving or is at least unidiomatic. I'll switch both call sites to `node.type.id`.

This is a pure access-syntax change. The key string, the null check on `storeData`, the ordering into `stateList` and the `storeBundle` fallback all stay as they are. I still need to look for any other `getType()` callers on `Node` across the project. A round-trip test should pin down that a saved bundle still carries the correct type id under "tab_node_data_type_key" and restores to the same node type.